The copy-selected-component action still targets the old launcher presenter and the old selection-item type. The editor is moving to a new view model and element-action types, so the copy action has to move with them. Copying the selected component must keep working, and it must still place an independent copy that edits do not carry back to the original.

Right now CopySelectedModelAction takes a LauncherPresenter. It reads touchProvider.selectedItem and, when that is a SelectedComponentItem, calls paste with a copy of the element's model. The presenter is being swapped for LauncherViewModel, and the selection types now live in app.circuit.ui as ElementAction and related classes. The sibling actions, ClearSelectedItemAction, ClearSelectionAction and RemoveSelectionAction, move the same way. I import ElementAction as SelectedComponentItem so the is-check and the body keep reading as they did, and that matches how the other actions handle it. The placement call on the screen becomes placeComponent, not paste.

The model must still be copied before it is placed. That comment is the one guarantee this action has to keep. Any selection that is not an ElementAction should still do nothing. A test should select a component, run the action, and then edit the placed model. The original must not change, and a non-component selection should leave the screen untouched.